Reading server environment variables (listing all variable names, or fetching one variable's value) leaks database resources. Each call opens a new connection to sysmaster and never disconnects it. The statement is also left open whenever the query throws, and when `getValue` is asked for a variable that does not exist. Callers that query the environment repeatedly, or hit errors, pile up open connections and cursors on the server. Both lookups should release their statement and connection every time they finish, whether they return normally or throw. What callers see (returned values, exceptions, messages) should not change.

Both lookup methods build a fresh `InformixJdbcConnection` from the connection parameters, switch it to the sysmaster database, and run a query against `sysmaster:sysenv`. The first gathers every `env_name` into a set. `getValue` uses a prepared statement to fetch `env_value` for one key. Neither method ever calls `disconnect` on the connection. The statement is closed only on the success path, and any `SQLException` during execute or iteration skips the close. In `getValue` the close is also skipped on the missing-key path, which throws `IllegalArgumentException` straight out.

I'll give each method two nested try/finally blocks. The outer one spans from `changeDatabase` to the end and always calls `connection.disconnect()`. The inner one starts right after the statement is created and always closes it. I considered try-with-resources for the statement. I'm sticking with explicit finally blocks for two reasons: they match the style already in the file, and the connection wrapper probably isn't `AutoCloseable`, though that needs a look. Returns and throws stay inside the try blocks, so the existing return values and the "environment variable … does not exist" message are unchanged. Only the cleanup is different.

Some edge cases. If `changeDatabase` or statement creation fails, there is no statement yet, but the connection still gets disconnected. If `statement.close()` throws inside the finally, the outer finally still runs. An exception from close or disconnect could mask the original exception. I accept that trade-off. The `ResultSet` isn't closed explicitly, but closing its statement releases it. No other callers need to change. A test should check that `disconnect` and `close` are called exactly once in three cases: a successful lookup, a missing key, and an SQL failure during execute. It should also check that the returned set or value and the thrown exception types stay the same.